After a RAMLStringValidator is serialized and deserialized, for example when a session is restored, its resource bundle is missing. The validator then probably fails when it builds localized error messages. A deserialized validator should behave exactly like a newly constructed one.

Right now RAMLStringValidator implements Serializable and keeps myResourceBundle in a transient field. That field is filled only in the no-arg constructor, through getResourceBundle(). Java deserialization does not call the constructor of a Serializable class, and it does not restore transient fields. So after a round trip myResourceBundle is null. Any path that formats a message from the bundle will then probably hit a NullPointerException, or at least lose its localized text.

The bundle itself is probably not serializable, so I will keep the field transient. I will add a private readObject(ObjectInputStream) that first calls defaultReadObject to restore the non-transient state and then assigns myResourceBundle from getResourceBundle(), the same way the constructor does. This needs the IOException and ObjectInputStream imports, and nothing else changes. A test should serialize a validator, deserialize it, and check that a failing validation produces the same message text as a freshly built validator.